This file still imports EventReporter, ReportContext and ReportParams from the old com.qq.e.comm.plugin.stat package. The reporting classes are now consolidated under com.qq.e.comm.plugin.report, so the file has to point there too. Otherwise it won't compile alongside the rest of the plugin.

At the moment this file pulls EventReporter, ReportContext and ReportParams from com.qq.e.comm.plugin.stat. Sibling files are being moved onto the com.qq.e.comm.plugin.report package in the same sweep. Some come from stat, some from stats, and in NetworkUtil EventParams becomes ReportParams. So the reporting API now lives in one place, and this file's imports are stale. The simplest fix is to change only the three import lines to the report package and keep every call site as it is. I am assuming the classes keep their names and the signatures this file relies on.

I still need to confirm that ReportContext actually exists under report, since none of the sibling files I touch reference it. I also need to check that no leftover class in stat shadows the new ones. A clean compile of this file is the real test. Beyond that, the reported event fields should stay unchanged.